The account screens' UI lambda class has fallen behind the shared UI components. It still calls the old app-bar, label, colour-lookup and knock-requests top-bar helpers, and imports a content-lambda type and a semantics role that now live elsewhere or go by other names. As a result it no longer builds against the rest of the project. That breaks the account, report-content, deactivate-account and blocked-users top bars, the bordered "Show" label and the knock-requests top bar. The class must compile against the current components again, and every screen must look and behave exactly as before.

Today AccountContentLambda is a multi-variant Function2 that switches on its variant id. Several variants draw a top bar. Variant 5 calls AppBars.TopBar with TitleContent.DEFAULT and a ContentLambda that wraps variant 6 as the back button. Variants 8, 15 and 23 call AppBars.TitledTopBar with a string-resource title: action_report_content, screen_deactivate_account_title and common_blocked_users. Each nests a neighbouring variant (7, 14 and 24 respectively) as its navigation content. Another variant builds a clickable, padded, bordered "Show" label through AppBars.Label, taking its border and text colours from CompositionLocals.colors. Variants 17 and 19 delegate to AppHelpersKt.KnockRequestsTopBar.

The problem is that the surrounding code has moved on. The shared top bars now go through AppBarComponents.appBarWithTitle. TopBars.TopBar and ScreenBars.ScreenTopBar both use it, passing this same class's variants 25 and 9 as their back buttons. TitleContent.DEFAULT is now typed as t3.d_2, not as a ContentLambda. BlockedUsersComposables now builds its navigation content from AccountContentLambda variant 23. So this class is the piece still speaking the old vocabulary, and it has to follow the rest of the code.

I'll change each call in place rather than add a compatibility layer of old names that forward to the new ones. A shim would keep two names for the same bar alive, and the rest of the project has already committed to the new ones.

The mapping is mostly one to one:
- TopBar becomes appBar.
- TitledTopBar becomes appBarWithTitle.
- Label becomes TextComponents.text.
- colors becomes currentAvatarColors, read for both borderColor and textColor.
- KnockRequestsTopBar becomes knockRequestsListTopBar.
- The local content variable in variant 5 becomes a t3.d_2, to match what ComposableLambdas.create is expected to return and what appBar takes alongside TitleContent.DEFAULT.
- SemanticRole's import moves to app.semantics.

I must keep every group key and every changed and default flag pair exactly as it is: 390 and 122 for the plain bar, 384 and 122 for the titled bars, 0, 0 and 2040 for the text. Changing any of them would alter argument defaulting and recomposition, not just the names.

One spot needs care. knockRequestsListTopBar appears to take the composer as an app.push.j0_2, so both call sites cast the Composer they receive. That cast is only sound if the runtime composer really is that type. I should still check where j0_2 sits relative to Composer; if the cast can fail, these variants would throw at render time instead of at build time. The restart path in variant 19 passes ComposeRuntime.updateChangedFlags(1) and must keep doing so. The renamed colour lookup also needs a look, to confirm that currentAvatarColors exposes the same borderColor and textColor fields the label relied on.

Outside this class, any other caller of the old AppBars helpers, of ContentLambda or of the old SemanticRole package probably needs the same treatment, and I'll search for them. TopBars, ScreenBars, TitleContent and BlockedUsersComposables already line up with the new names.

For tests, the first bar is that the module compiles. Beyond that, a UI test should render each top-bar variant. It should check that the titled bars show the right string resource, that tapping the back button calls the callback, and that the "Show" label keeps its 1-unit border, padding of 4 all round and 16 horizontally, and body text style. The knock-requests variants should render without a cast failure, both on first composition and on restart.